Several UI test classes each keep their own private copy of the same Robolectric helpers: one finds the Compose root of the latest dialog window, another collects every text in a semantics tree. The copies already differ in small ways. The upgrade dialog test should use one shared version instead of its private pair, so all tests read dialogs the same way.

Right now UpgradeDialogTest has a private dialogRoot that walks the decor view of ShadowDialog.getLatestDialog() looking for the first ViewRootForTest. It returns that view's unmerged root semantics node. It also has a private texts that gathers SemanticsProperties.Text depth first. CertificateScreenTest holds nearly the same pair, written with a when instead of the elvis chain. The shared test helpers in com.valtetro.app are gaining public texts and dialogRoot functions. That dialogRoot reuses composeRoots on the latest dialog's decor view and takes its first entry.

My fix is to delete the private pair in this class and import com.valtetro.app.dialogRoot and com.valtetro.app.texts. Keeping a class-local override would only shadow the shared version and bring the drift back. The private clickable helper is specific to this test, so it stays. I still need to check that composeRoots(...).first() returns the same node the old recursive search did. If the ordering differs, for example with nested roots, the Heritage plan assertions could read a different window. The unused View, ViewGroup, ViewRootForTest and SemanticsProperties imports probably need to go too. The existing assertions on "Upgrade to the Heritage plan", "Unlimited members" and the price already pin down the behaviour.